The LF reader drivers still code against the old support utility surface: the nested classes of the catch-all Utils (Utils.SerialPort, Utils.Bytes, Utils.BitFields), SerialOptions for port framing, and the older LF handle accessors on AppContext (handleProvider(), lfHandle(), owners(), acquire(), release(), devicePath()). Those have been reorganised into standalone utility classes and renamed handle methods, so the model D driver no longer builds against them. It should be brought onto the current APIs with its behaviour unchanged: same port settings, same tag field slicing, same bit packing, same power and ownership sequence.

The model D driver opens the LF transceiver with an ownership check first. It asks the LF handle who currently holds it and bails out with false if anyone does. Then it claims the handle for TransceiverModelD and opens a serial port at 9600 with the extra 386 argument, 8 data bits, no parity and 2 stop bits. Incoming frames are logged as hex and sliced into serial, country, data block, animal, reserved and extension byte ranges. They are later packed into a 64-bit value through a static bit layout. Closing the port powers the handle off and gives it back. Every one of those steps goes through names that are being retired.

The cause is purely structural. The support utilities are being split out of the Utils container into their own classes: SerialPort, Bytes and BitUtils. Framing options now live on SerialPort as CharSize, Parity and StopBits, so SerialOptions.Config goes away. AppContext's handle provider moves to getter-style naming. owners() becomes obtainOrCollision(), acquire(model) becomes powerOn(model), release() becomes relinquish(), and devicePath() becomes getDevicePath(). The sibling drivers for models B and C get the identical treatment, so I want model D to read the same way rather than invent its own adaptation.

I am doing a straight rename rather than keeping thin shims over the old names. Shims would leave two ways to reach the same hardware and would hide the renamed ownership semantics behind stale words. The sibling drivers already call the new names directly. The serial port factory collapses createWithConfig into a create overload that takes the framing enums. I keep the exact argument values, 9600, 386, CSize8, Non and StopBits2, so the wire configuration is unchanged. The comment about 9600 baud, 8 data bits, no parity and 2 stop bits stays accurate.

For the bit packing, the layout builder becomes BitUtils.LayoutBuilder.create() with add(field, lo, hi), and the layout type is BitUtils.LayoutBuilder.Layout. I keep the ranges identical: animal 63, reserved 49–62, data block 48, country 38–47, serial 0–37. The raw accessors become setValue and getValue. The reset to 0 before setting fields must stay inside the synchronized block on FIELD_LAYOUT. The layout is still a single static mutable scratch value, and dropping the reset would let bits of a previous tag leak in. The byte slicing only swaps Utils.Bytes.subArray for Bytes.subArray, with the same offsets 1–11, 11–15, 15–16, 16–17, 17–21 and 21–27.

One thing needs a look rather than an assumption. The close path still calls powerOff() followed by relinquish(). I am relying on relinquish keeping release's meaning of giving up ownership. I am also assuming that obtainOrCollision() returns the colliding set the way owners() did, so that a non-empty result still means "someone else has it". The SystemControl obtain() path returns an empty set when the lock is already held here, which fits that reading, but it is worth confirming once. The other LF drivers and anything else still importing Utils or SerialOptions must move in the same sweep, or the build breaks.

A test should pin the packing: a known tag's fields should produce the same packedValue as before. That covers country 908, which has to fit its 10 bits, and the serial filling bits 0–37. Two consecutive tags should show no carry-over between them. A second check should confirm that opening while the handle reports collisions returns false without powering on. Closing should call powerOff and then relinquish, and leave port and readerThread null.